Several download problems need fixing. Downloads using the 500K-compressed recipe are not saved even though they should be, alongside uncompressed ones. Transfer progress is overstated during downloads. An S3 reply with status 400 is not treated as an error. When submitting a download event fails with an AxisFault, the event is dropped after re-authenticating, when it should go through.

The persist check compares `tokenMethod` with `TokenMethods._TokenNoneCompressed` and `TokenMethods.TokenX500KCompressed`. The first uses the underscore form and the second does not, so the second operand is probably a different kind of value that `equals` never matches. That would explain why 500K-compressed downloads are never persisted. I use `_TokenX500KCompressed` so both sides are alike. In the copy loop, `efsObject.addTransferred(2048)` adds a fixed 2048 on every read even when `count` is smaller. `conn.get` already receives `efsObject`, so progress is probably counted there too, which would double it. I still need to check that before I drop the call instead of switching it to `count`.

The response test `responseCode > 400` lets exactly 400 through as success, so I make it `>= 400` and 400 now goes into the existing retry path. For the AxisFault on `submitEvent`, the code calls `reAuthenticate()` and then returns true without resubmitting. I retry `submitEvent` once after re-authenticating, and return true only if that second call also throws. I avoid an unbounded loop so a dead session can't hang the caller. Tests should cover persisting for both recipes, a 400 causing a retry, and a single resubmit after a fault.